A server that keeps answering with 301 redirects, such as one that redirects in a cycle, makes the link HTTP client loop forever in its background task, because a redirect never counts against the attempt limit. Redirects should still be followed normally, but a redirect loop must eventually end and report failure instead of hanging.

In doInBackground, the loop runs over i up to NUMBER_OF_RETRIES, and on a 301 it sets redirect, updates endpointUrl, and decrements i so the redirect does not use up an attempt. Any other status breaks out, and exceptions consume an attempt. The unconditional i-- means a chain of 301s never advances i, so a cyclic or endless redirect never terminates. I could just stop decrementing and make every redirect cost an attempt, but with only two attempts, ordinary multi-hop redirects would then fail. A separate redirects counter, declared outside the loop so it accumulates across iterations, with a fixed limit of 20 free redirects, keeps normal chains working. Only once the count passes that limit does i-- stop, so further 301s eat into the remaining attempts and the loop ends.

The counter is incremented with a pre-increment before comparing, so exactly 20 redirects are free. The loop comment needs updating to say that a 301 past the limit also uses an attempt. A test should pin down that a 301 loop ends and reports an unsuccessful result, and that a chain of up to 20 redirects still reaches its final response.